Tile rendering still depends on the old `RenderContext` from the `layout` package, and each tile context it builds has a width, step and offset but no height. TileRenderer and TileQueue need to work with the `RenderContext` in the `render` package. Every tile should carry a proper height, and painter highlighting should still respond to `notifyPainters`.

Right now TileRenderer imports `layout.RenderContext`. For each of the `tilesCount` tiles it fills a context with `width`, `step = tileSize` and `offset = i * tileSize`. `notifyPainters` loops over the `painters` map and calls `setActive(active)` on each one. The context now lives in `render`, and a tile's height needs to be set. Tiles are strips of `tileSize`, so the height equals the step, and I assign both in one chained statement, `ctx.height = ctx.step = tileSize`.

TileQueue builds the same tile array with the same loop. It needs the same import switch and the same height assignment, or the two classes will start disagreeing. The painter type probably renamed `setActive` to `setHighlighted`. I keep the `notifyPainters` name and signature so callers don't change. Whether anything else still imports `layout.RenderContext` or calls `setActive` still needs a look. A test should check that each tile gets `height == step == tileSize` and `offset == i * tileSize`, and that `notifyPainters` sets the highlight on every registered painter.